Quotations shown inside a note box or list do not follow the article's font size and dark-mode changes the way top-level article blocks do. Every nested holder, quotations included, should restyle whenever the reader changes text size or switches dark mode.

Today QuotationViewHolder2 overrides `setFontSize` and `setMode`. `setFontSize` always restyles the cite and quotation views, even when the size is unchanged. Both `bindQuotation` and `setFontSize` pass `isExpanded` to `setMode`, which effectively carries the dark-mode flag. The note box holders use the same two names. The list view that now renders note-box entries through the article's own adapter walks its visible holders and calls `onFontSizeChanged` and `setDarkMode` through shared interfaces. A quotation holder that still exposes only the old names is never reached.

I am renaming the quotation holder's overrides to `onFontSizeChanged` and `setDarkMode` rather than adding forwarding methods. That keeps a single entry point per concern and stops the names drifting again. The base class or interfaces it overrides probably need the same rename, and I need to check that. Every caller of the old names must also move, including the internal `setMode(isExpanded)` calls and the note box holders. A test should check that a quotation nested in a note box restyles on both a font-size change and a dark-mode toggle.